The Galaxy Table screen's background image sits higher than the rest of the container GUI. It is not vertically centered like other screens, so it does not line up with the slots and layout. It should be centered vertically on the screen.

Right now the background's x is computed as half the spare width, but y is a third of the spare height (f_96544_ minus f_97727_, divided by 3). The image is then drawn 10 pixels above that y and 60 pixels taller than f_97727_, to cover slot rows that sit above y 0. Using a third rather than half pushes the texture up relative to where the container's own origin is probably calculated, which is likely half the spare height. So the drawn image and the slots drift apart. I'll divide by 2, matching the x calculation, and keep the 10-pixel offset and the 60-pixel extra height.

The comment needs rewriting so it no longer describes the one-third shift. No other files change. The slot positions and any logic that assumed the old offset probably need a check, so nothing ends up misaligned. A check should confirm that the texture's top edge lands 10 pixels above the centered origin at several window sizes.